The home "up youth" fragment drives its section load chain with bare integer action codes: 240 and 241 for the content list, 242 and 243 for knowledge rays, 249 and 250 for the banner, 251 and 252 for rich data. They appear across the cache, completion, parse, empty, request and notify handlers. Topics already use named constants, so the file is inconsistent, and a mistyped number would silently break the chain or collide with another screen's action. The fragment should refer to every request action by its shared named constant, with behaviour left exactly as it is.

Right now the fragment chains its sections by integer action. onCreateView starts with loadData(249). onCache and onCompleted then carry it on: banner, topics, knowledge rays, rich data, then the content list through onGetLoadMoreAction and onGetRefreshAction, which return 240 and 241. The refresh path runs 250, REQ_REFRESH_TOPICS, 243, 252 and finally 241. On the load path, each step goes on only if isCacheHandled says the cache has not already moved the chain. parseJson, onEmpty, the request dispatch and the handler's notify switch all use the same numbers in pairs. Only the topic actions use names such as REQ_LOAD_MORE_TOPICS.

The problem is readability and fragility, not a runtime fault. A reader has to cross-reference numbers to know which section a case belongs to, and the class comment exists mainly to decode them. These codes probably live alongside other screens' codes in a shared action space. A typo here could route a response into the wrong branch, and nothing would flag it.

I'll use the named constants from com.mirivel.wowo.net.RequestAction, since the request layer already uses RequestBean from that package. The mapping is REQ_LOAD_MORE_UP_YOUTH_BANNER and REQ_REFRESH_UP_YOUTH_BANNER for 249/250, REQ_LOAD_MORE_UP_YOUTH_KNOWLEDGE_RAG and REQ_REFRESH_UP_YOUTH_KNOWLEDGE_RAG for 242/243, REQ_LOAD_MORE_UP_VALUE_RICH and REQ_REFRESH_UP_VALUE_RICH for 251/252, and REQ_LOAD_MORE_UP_YOUTH_CONTENT and REQ_REFRESH_UP_YOUTH_CONTENT for 240/241. I still need to check that each constant in RequestAction holds exactly the number it replaces. I could declare private local constants the way the topic ones appear to be, but that would duplicate the shared definitions and could drift from them. Referencing RequestAction keeps a single source of truth.

These constants sit in case labels, so they must be compile-time constants, static final ints. If any is not, the switches will not compile, and that is a useful check in itself. Two labels with the same value would also fail to compile, which guards against accidental duplicates. The topic constants are left untouched, and so are the adapter positions 0, 2 and 3 used in notifyItemChanged.

Every switch needs the same substitution: onCache, onCompleted, parseJson, onEmpty, the request dispatch, and the message handler. The entry points need it too: onCreateView, onRefresh and the two action getters. Several comments refer to the numbers and have to be rewritten. The class Javadoc should list the constant pairs. The onCompleted comment about ending with refresh 241 should just say the content refresh. The banner-request comment that auto-play stays stopped until 240 or 241 should say until the content list load or refresh completes. I'll leave the chain order, the cache-handled checks and the enableCache condition on topics exactly as they are.

The behaviour itself must not move, so a test should pin down the full sequence. On first load, the actions should go banner, topics, knowledge rays, rich data, then content load, with onCache short-circuiting each step when cached data exists. On pull-to-refresh, the sequence should be banner refresh through content refresh. Banner auto-play should stop when the banner is requested and restart after the content action completes. Each section's empty response should clear only that section. Checking that the RequestAction values equal the old integers would catch any mapping slip.